The create-knowledge-point screen and its sibling multi-step screens (course creation, video property editing, saving a video) are full of explicit casts on every view lookup, such as casting to Toolbar, ViewGroup, EditText, Button, GridView, TextView and ImageView. With the current Android SDK, the lookup infers its return type from the assignment, so these casts are redundant. They add noise and produce redundant-cast lint warnings across the project. The goal is to drop them everywhere they appear and leave behaviour exactly as it is, so the warnings go away and the screens read cleanly.

Every view lookup in this activity goes through findViewById, either on the activity or on one of the inflated step layouts (layout1, layout2, layout3) or on a freshly inflated topic_selected row. Each result is then immediately cast to its concrete widget type. This covers the toolbar, the mViewGroup container, the name field and next button in step one, and the topic grid, selected area and prev/next buttons in step two. It also covers the upper-knowledge-point grid and its buttons in step three, and the TextView and remove ImageView inside each selected-topic chip.

Since findViewById became generic (it returns T extends View), the compiler infers the target type from the assignment. So every one of these casts is redundant. Lint flags them, and they clutter code that already repeats the same chip-building block three times for the catalog, its parent and its grandparent.

The fix is mechanical: remove the cast and keep the assignment. I am deliberately not refactoring further, for example by folding the repeated chip construction into a helper, even though that repetition invites it. Mixing a behaviour-neutral cleanup with a structural change would make the sweep harder to review across the several activities that get the same treatment. Those include CreateCourseActivity, VideoPropertyActivity and SaveActivity, and probably more. Their lookups should be stripped the same way so the project ends up consistent.

The edge cases are about inference. Each call here has a declared target type: a field such as mTopicGridView, mSelectedRoot, mUpperGridView or mViewGroup, or a local with an explicit type. So T resolves to that type, and a type mismatch still shows up, just as a ClassCastException at the same assignment. I need to make sure no call site passes the result straight into a method argument or a chained call where inference would fall back to View. None of the ones in this file do: they are all plain assignments.

The removeView local is reassigned twice after its first declaration as ImageView, and inference still applies to those reassignments. Two more things still need a look. mViewGroup's and mSelectedRoot's field types should really be ViewGroup, or something compatible, and the compile SDK must be 26 or higher, or the generic signature isn't available. Lines that use `this.findViewById` keep the explicit receiver. I am only dropping the cast, not reformatting, so the doubled space after `mViewGroup =` stays.

Nothing else has to change in this file. Listeners, tags, layout params and the order of addView calls all stay as they are. The comments in SaveActivity about lookup order relative to setView1() remain accurate, because only the casts go away there.

There is no new behaviour to test. The check is that the project compiles without redundant-cast warnings in these files, and that a walk through the three steps of creating a knowledge point still works. That walk should cover entering a name and pressing Done or next, picking topics so that catalog, parent and grandparent chips appear, removing a chip via its icon, and reaching step three with the upper-point grid populated. Any mistyped field would surface as a ClassCastException during that run rather than silently.